Views are currently looked up through several near-identical helpers that live in different packages: app.views.ViewLookup here, and viewutils.ViewLookup and core.ViewLookup elsewhere. Every view holder and fragment that binds its views by hand picks one of these at random. This makes it unclear which helper is authoritative, and fixes or behaviour differences can creep into one copy but not the others. The goal is for all manual view binding in the app, including the advanced-options holder, to go through one shared child-view lookup. Binding behaviour and the reporting of missing views must stay exactly as they are.

The advanced-options holder binds its views by hand. It calls ViewLookup.findChildViewById(id, itemView) for the arrow image, the advanced-options and quick-pick layouts, the PlusMinusCountJPView, and the two text views. Each lookup is nested inside a null check, and missingId is updated before every lookup so that a failure reports the first view that is missing. The quick-pick button text view is looked up only to confirm it exists. It is never stored in the s_2 binding. The root is cast to RelativeLayout.

The problem is not in this holder's logic but in where its helper comes from. The same findChildViewById call appears across the codebase, imported from different packages. This holder and the match row holder use app.views.ViewLookup. The account fragment uses viewutils.ViewLookup, and the reset-password fragment uses core.ViewLookup. I want every one of these call sites to point at a single helper in views, so there is one implementation to reason about.

I could replace these calls with plain itemView.findViewById, which the code itself seems to invite. I'd rather not do that. It would change the shape of dozens of binding blocks, and I would have to confirm that findViewById matches the helper's semantics, including whether the root view itself can match. Keeping the same static call with the same argument order (id first, then the root view) makes this a pure import-and-qualifier swap. The casts, the null-check ladder and the missingId bookkeeping all stay untouched.

The main point to verify is that the shared helper really behaves like the copy I am replacing. It must return null, not throw, when a child is absent, because the whole ladder depends on that null to fall through to the missing-id report. The tv_quick_pick_btn_txt existence check depends on the same null result. Beyond this file, the match row holder, the account fragment and the reset-password fragment need the same swap. The fragments are also moving from the local ContextColors wrappers to androidx ContextCompat as part of the same consolidation. Once nothing references the old ViewLookup classes, I should check whether they can be deleted. I have not yet checked every remaining caller.

A test should inflate the advanced-options item layout and assert that the holder builds its binding with all six views populated. A second case should use a layout with one required view removed, for example tv_bet_amount_jp, and check that the failure names that id rather than a later one. A direct test of the shared helper, confirming that it finds nested children and returns null for unknown ids, would catch any difference from the old copies.